CopyAdapter still imports the recycler base classes from the old packages (app.core.base.RecyclerAdapter and app.core.main.base.BaseListAdapter). The rest of the adapters now build on the shared base.BaseRecyclerAdapter and app.base.BaseListAdapter. CopyAdapter should use these same bases so it compiles and stays consistent with the other adapters.

CopyAdapter extends BaseListAdapter<String> and has a CopyViewHolder that inflates R.layout.copy_item and binds nothing. Both are typed against the old RecyclerAdapter and the app.core.main.base BaseListAdapter. The new app.base.BaseListAdapter extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>, so the holder type has to agree with that parameterization. If the old package stays, the holder and the adapter would refer to unrelated base types.

The fix is to switch the two imports and have CopyViewHolder extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. Other adapters write the shorter inner BaseViewHolder. I keep the fully qualified form here to stay close to what the file already had, though the short form would probably also resolve. The holder's behaviour doesn't change: it has a private constructor calling super with the layout id and binds nothing. I still need to check the rest of the file, such as onCreateViewHolder and onBindView, against the new base's signatures. A compile plus a simple list render that shows unchanged copy_item rows is enough to confirm it.